The dynamic role search should not depend on the DN list of its search context being a List; it only needs a general collection. The class should also expose the same static PDLogger trace field as the other model classes, so entry/exit tracing covers dynamic role lookups.

Today the dynamic role search stores searchContext.getDNs() in a local typed as List. It then uses how many DNs the context has to choose the LDAP scope. More than one DN narrows the scope to one level, and a single DN keeps SUBTREE_SCOPE. The return type of getDNs() is probably Collection, or is meant to become one. In that case the List local does not compile or ties the code to one implementation. Widening the local to Collection is the smallest fix. The count-based scope choice still works, because Collection offers size(). I still need to check that nothing later in the method uses index access like get(i); anything like that has to move to iteration.

Classes like AdminDomainSearch, ServiceEntity and PrivilegeRuleCache each carry a public static PDLogger field with a long, unclear name. I'm adding the matching field and its import here so this class is treated the same way. A test should check both scope cases, one DN and several DNs, and that the roles returned are unchanged.